The CLOCK definition in Named no longer builds. It calls OkHttpFactory.plainClient() as if it were a Java static method, and that call doesn't resolve from Java. The server clock needs to be constructible again so the app compiles and the token manager and ConfigHolder can read backend time.

CLOCK is a Koin-style Function2 that builds a ServerClock from the base_endpoint string resource and a plain HTTP client taken from OkHttpFactory. The statement OkHttpFactory.plainClient() doesn't compile from Java. That suggests OkHttpFactory is a Kotlin class and plainClient lives in its companion object without @JvmStatic, so Java only sees it as OkHttpFactory.Companion.plainClient(). The CLOCK definition already calls Kotlin from Java through a generated class, for example ModuleExtKt.androidContext.

I could add @JvmStatic in OkHttpFactory, but that file has other callers, so I'd rather keep this change confined to this Java file. I'll go through Companion here. The endpoint lookup, the construction of ServerClock and the other definitions stay as they are. I'd also check whether any other Java caller uses the static form. A useful test is one that resolves the CLOCK definition in a test Koin scope with an Android context and checks that it returns a ServerClock without throwing.